In the order list, a row whose distance value is not a plain number makes the bind fail. The app then crashes instead of showing the order. Such rows should still display, with the distance text shown unchanged, followed by "公里 ·" and the creation time.

In the view holder's bind, the distance line is built by passing `chauffeurOrder.getGls()` to `Double.parseDouble` and then formatting it with `DecimalFormat("#.#")`. That pattern keeps at most one decimal and drops a trailing zero. If the server sends a distance string that is not numeric, `parseDouble` throws `NumberFormatException`. Nothing catches it, so binding the row crashes the list. A null value would probably throw a different exception, which this fix does not cover.

I'll wrap only the parse-and-format step in a try/catch for `NumberFormatException`. On failure it falls back to the raw gls string, and the rest of the text stays the same. I prefer this to hiding the row or showing a placeholder, because the user still sees whatever the server sent. The existing comment about the formatting also needs a note on the fallback. A test should cover three cases: "12.34" gives "12.3公里 ·…", "5.0" gives "5公里 ·…", and a non-numeric string appears as it is, without a crash.